The object that carries a card being added is built from a class whose fields, accessors and doc describe a payment start: pay code, pay URL, return URL, notify URL and message. The card-creation request reads the card number from the pay code, the expiry year from the pay URL, the month from the return URL, the CVV from the notify URL and the cid from the message. Anyone reading or calling this has to keep that mapping in their head, and it is easy to pass a value in the wrong slot. The class should describe the card values it actually holds, without changing its behaviour.

Today `PaymentParams` holds four `StringBuffer` fields and one `String`: `payCode`, `notifyUrl`, `returnUrl`, `payUrl` and `message`. Its public final setters are called from the constructor, which takes its arguments in a different order from the field list: pay code, pay URL, return URL, notify URL, message. `isIncomplete` runs every check. It reports true if any of the four buffers is null or has length zero, or if the message is empty. The class doc also says "payment", not just its name. The class doc also says the values are kept by reference, so the caller can still change them.

The need shows in the card-creation code in the SDK class. It puts `card_no` from `getPayCode()`, `valid_year` from `getPayUrl()`, `valid_month` from `getReturnUrl()`, `cvv` from `getNotifyUrl()` and `cid` from `getMessage()`. The object is really a pending card, and the names hide that. I rename the fields, getters and setters to `cardNo`, `validYear`, `validMonth`, `cvv` and `cid`, following that mapping exactly. I also rewrite both doc comments so they describe a card and its holder's id.

I keep the constructor's positional order as it is. The first argument stays the card number, the second the year, the third the month, the fourth the CVV and the fifth the cid. Existing call sites then keep the same meaning without edits. Reordering the parameters to match the field list would be tidier. But it would silently swap values at any call site I missed, because every parameter is a `StringBuffer` apart from the last. For the same reason I keep the note that the parameter order differs from the field order, now naming `validYear` and `cvv`. I also leave the class name alone. Renaming it would touch every user of the type, and that is a separate decision.

Behaviour stays the same. Values are stored by reference, the setters stay final, and `isIncomplete` keeps the same checks in the same order on the renamed fields. The last check still calls `isEmpty` on `cid` with no null guard, exactly as it did on `message`. These are public fields, so every direct field access and every call to the old accessors elsewhere in the project has to move to the new names. The card-creation parameter building in the SDK is one of those, and I still need to search for others. The class is `Serializable`, and renaming fields changes its serialized shape. I should probably check whether instances are ever persisted or passed in serialized form.

The SDK side changes together with this. Its five `parameter.put` calls switch to `getCardNo`, `getValidYear`, `getValidMonth`, `getCvv` and `getCid`. The request keys `card_no`, `valid_year`, `valid_month`, `cvv` and `cid` stay the same, so the server sees an identical payload.

A test should build the object through the constructor with five distinct values. It should then assert that each getter returns the value from the matching position, which pins down the year-second, CVV-fourth order. It should also cover `isIncomplete`: false when all values are present, and true when each card buffer in turn is null or empty, or when the cid is empty. If the SDK's parameter building can be tested in isolation, a check that each request key receives the matching card value would protect the mapping that motivated the rename.